The card detail screen's binding does not show what the card's view model holds. It asks the view model for values under names of its own (detail, text color, card visible, subtitle, show dividers, header and second-barcode visibility, button visible, link text), which do not line up with what the view model calls them. As a result the label, colours, balance text, barcode rows, dividers, action button and instructions link can come out wrong or fail to bind. The binding should read the view model's own properties so each view shows the right value.

In CardDetailBinding2's binding pass, each group of views is recomputed when its dirty-flag mask matches, and the value comes from a getter on detail. Those getters are named for what the layout does with them: getDetail for the label source, getTextColor for the action button and link tint, isCardVisible, getSubtitle, getShowDividers, getSecondBarcodeVisibility, isButtonVisible, getHeaderVisibility and getLinkText. The view model probably exposes the same data under its own names (getUrlDetail, getBackgroundColor, isBrandNameShown, getBalanceText, getDividerVisibility, getBarcodeBottomVisibility, hasUrl, getBarcodeTopVisibility, getInstructions2), so the binding is asking for things the model does not offer under those names. That naming mismatch is the whole cause.

One option the project already uses elsewhere is to give the view model's interface default methods that forward the binding's names to the real ones, as CardDetailViewModel does for title, status and subtitle. Here I would rather have the binding call the model's names directly: it is a single binding with one reader per property, a forwarding layer would only hide which model value drives which view, and the comments in this method are easier to check when the call says what is actually read. The mapping is not purely cosmetic, though: the tint comes from the background colour, the subtitle is the balance text, the button shows only when the card has a URL, and the link's emptiness check runs on the second set of instructions. I need to confirm each pairing against the view model before relying on it.

Everything else in the method stays as it is: the masks, the null checks on detail and detailModel, the branch bits recorded at 0x8000 and above, and the View.VISIBLE/View.GONE choices. With detail null, the early defaults still apply, and the link check passes null to TextHelper.isEmpty, which I expect to treat null as empty and hide the link. It still needs a look whether other bindings or fragments call the old getter names on the same type, and whether those old names can go once nothing reads them.

A test should bind a detail with distinct, known values and check each view: the label from the URL detail, the button and link tint from the background colour, the subtitle equal to the balance text, the top and bottom barcode rows and dividers following their visibility values, the action button GONE when hasUrl is false and VISIBLE when true, and the link hidden when the instructions text is empty or null and shown otherwise. A second case with a null detail should bind without throwing.